The exploration screen's fragment has fallen out of step with the shared pieces it depends on, which are being reworked in the same effort. It still reads the nearby location as a plain property of the epoxy controller. It wraps every event-bus stream in a free helper to move delivery to the main thread. It casts its host activity to the old provider interface name. It does not meet the base fragment's newer contract for view cleanup. The fragment should build against the reworked APIs and behave exactly as it does now.

Today the fragment pulls its dependencies from the host activity in onCreate by casting it to ExplorationCategoryDelegateProvider and reading its view. From that object it takes the tag repository as manager and the epoxy controller. When loading, it starts a discover call, requests featured pages, then reads explorationEpoxyController.location. A known location triggers the nearby requests; with no location it falls back to featured deals and events. In its subscription setup it registers a series of event-bus observers for exploration categories, featured pages, profile edits, user updates, golf club updates and the two follow-change keys. Each one is wrapped in observeOnMain(...) and then subscribed, with empty error handlers.

The shared code around it is changing, and this file has to follow. The controller now exposes its location through a getLocation() function instead of a property. The main-thread scheduling helper is becoming an extension on the observable, so the call reads as a chain. The host contract is now called ExploreViewProvider, and it still exposes a view with the same tagRepository and epoxyController members. The base fragment probably now declares a clearViews() hook that subclasses must override. Each of these is a compile break here rather than a behaviour change, so I want to fix the call sites and keep the logic as it is.

For the location, I call getLocation() and leave the null check and both branches untouched. For the event bus, I switch each observer to observe(key).observeOnMain().subscribe(...). The keys, the handlers and the empty error lambdas all stay the same, so the same events reach the same controller methods on the main thread. I could keep a local wrapper that forwards to the extension, but that only adds a second spelling of the same thing. Calling the extension directly matches the rest of the project.

For the host cast, I only rename the interface and update the comment beside it. The comment still says any other host throws a ClassCastException, and that stays true. For clearViews, this fragment holds no view references that need dropping beyond what onDestroyView already handles, so an empty override is correct for now. onDestroyView itself stays a plain call to super. I still need to check how the base class calls clearViews, to be sure an empty body does not skip any cleanup it expects.

The edge cases are small. A null location must still take the featured fallback. I should check that getLocation() returns the same nullable value the property did, and does not compute a fresh location as a side effect when called. The observers must still land on the main thread, because the controller calls such as requestModelBuild touch epoxy state. Every subscription must still be added to disposables so that it is disposed with the fragment.

Any test should pin down three things. With no location, the featured deals and events path is taken. With a location, the nearby requests go out. Emitting on each bus key reaches the matching controller method on the main thread. A simple check that the fragment attaches to an activity implementing ExploreViewProvider would also catch any leftover cast to the old name.